In the guide screen activity, the inner page-change listener class has the same simple name as the ViewPager interface it implements, OnPageChangeListener. This makes the code confusing to read. It also makes it easy to reference the wrong type. The listener should get a distinct, descriptive name, with behaviour unchanged.

ACT_Guid declares an inner class named OnPageChangeListener that implements ViewPager.OnPageChangeListener. In the activity's setup, after the adapter is set, it passes a new instance to viewPager.setOnPageChangeListener. It only works because the interface is always written with its ViewPager qualifier. Anyone reading "new OnPageChangeListener()" has to stop and work out which type is meant. A later unqualified import or reference could also bind to the wrong one. I'm renaming the inner class to GuidPageChangeListener, which describes what it is for and no longer shadows the interface name. Qualifying every use instead would keep the ambiguity.

Only two places need to change: the class declaration and the instantiation in the setup code. The overridden methods such as onPageScrollStateChanged keep their bodies, so behaviour is identical. I should still search the project for other references to the inner class. There is no real behaviour to test. Compiling, plus checking that page swipes still trigger the same listener callbacks, is enough.